The current weather card crashes when it is given a null weatherCardWidth, even though the parameter is declared nullable. When no width is supplied, the card should simply fill the available width, so callers can opt out of a fixed card width without hitting a crash.

Right now the Column in CurrentWeatherCard calls fillMaxWidth and then passes a hard-coded true to conditional, which applies width(weatherCardWidth!!). The weatherCardWidth parameter is typed Dp? and defaults to cardWidth, so passing null is allowed by the signature but then throws at the force-unwrap. The existing comment even admits this. The real intent is clearly that the width override should happen only when a width is given.

The smallest fix is to make the condition weatherCardWidth != null. The !! inside the lambda then runs only when the value is non-null. This keeps the existing conditional helper and modifier order instead of restructuring the chain. I'll update the comment to say that a null width skips the modifier and the card fills the width. A test should check that a null width renders without crashing and the card spans the full width, and that a non-null width still constrains the card.